Booking a private bus seat breaks right at payment. The transaction summary's route line ("X to Y") can show places other than the trip actually chosen. After the user signs in and the order is placed, the secure payment screen receives no usable amount, so a wallet payment cannot be made for the fare the button advertised. The full path needs to work: summary with the correct route and fare, sign in, payment of exactly that fare from the wallet, and a success result. The paid seat must then show as sold on the next search.

Right now BusTransactionSummary fills txtPlacename from AppConstant.fromplace and AppConstant.toplace. The rest of the header uses objTrip.getFromPlace(), objTrip.getToPlace() and the trip's dates. Those global constants depend on whatever screen last wrote them, so they can differ from the trip being booked. objTrip is already in hand in the same block, so I take the route from it. The heading then always matches the operator, dates and fare shown beside it.

The payment problem is a type mismatch. When the order is created, the summary starts the payment activity with payAmount set to objTrip.getTotalAmount(), which is a String. If SecurePaymentActivity reads it with getDoubleExtra, which is what I expect to check in the test, a String extra is not a double. Android returns the default, so the amount comes through as zero. I parse the total with Double.parseDouble before putting it in the intent, so the extra goes across as a double. I could change the payment side to read a String instead. But other modules probably start the same activity (PAYMENT_MODULE is set per caller), so changing the one sender is the narrower fix. I still need a look at the other callers to confirm they send doubles.

One edge case is that parseDouble throws if getTotalAmount is empty, null or formatted with separators. In this flow the total is the sum the button already prints as "Rs. 450", so I expect a plain number. It is worth a quick look at where the trip total is built to make sure no currency text leaks in.

No existing test covers the flow past the summary screen, which is why both bugs went unnoticed. I am adding one to PrivateBusJobsTest. It searches Mumbai to Pune, picks the Sahyadri Travels trip listed with 29 seats, selects lower-deck seat 5 and enters one passenger. It then checks that the summary says "Mumbai to Pune" and "PROCEED TO PAY Rs. 450". The test starts signed out, so Proceed must open SignInActivity. After signing in and returning to the summary, it waits for the next started activity and opens SecurePaymentActivity. It asserts that the payAmount extra reads as 450.0 with getDoubleExtra, which pins down the type fix.

From there the test waits for the wallet fragment in content_frame and clicks btnPayNow. It opens PaytmentDetailActivty and waits for the heading to leave "Pending!" before asserting "Congratulations!". The test needs imports for SignInActivity and the three payment classes.

Finally the test must prove the booking took effect. It taps Book Another, searches again, and expects the same trip listed with 28 seats. In the lower deck it checks four seats drawn with the unavailable icon, and it checks that no image tag for seat 5 is still offered as selectable. That ties the paid seat to the seat map. I rely on the existing helpers (idle, open, back, trips, seatLayout, deck, drawn, images, shown) and do not touch them.